The forum tests should start the way a real user does, from Home, and not be seeded by a private sign-up shortcut. The discussion-browsing test today signs in behind the scenes and posts its own answer. It opens the discuss screen directly with an intent, so it never covers the screen's actual route from Home. The shortcut should go once nothing uses it.

AskDoubtTest carries a static signIn(name) helper. It starts BackendServer, signs a user up through RestClient with a generated email, saves the profile with UserCacheManager and hands back the token. Its only outside caller is probably BrowseDoubtsTest. That test has the same user answer their own forum question and builds DiscusQuestionsActivity straight from an Intent carrying IsOpenQuestion. BrowseDoubtsTest is moving to Journey.home: it reads the token from UserCacheManager on the resulting HomeActivity, has a second user answer through DoubtsTest.answer, and reaches the screen with DoubtsTest.openQuestions(home). After that, signIn has no callers, so I am deleting it rather than keeping a second, divergent sign-up path. signInByPhone stays.

Before removing it I still need to search the test sources for any other use of AskDoubtTest.signIn. I also need to check whether the imports in this file, such as CommonParams, UserProfile, RestClient and RuntimeEnvironment, are still used elsewhere in it. The suite must still compile, and the browse test must still find its discussion, with the other user's answer, under the course chapter.